In ZipExtractor, the block that gathers the values of j missing from one array into another uses the terse names cs, cc, k and l. Nothing says which array is the exclusion list, which holds the output, or what each counter tracks. Give them descriptive names so the loop can be read without tracing it, and keep its behaviour exactly as it is.

Right now the block allocates cs with 816 ints and cc with 823 ints. It runs one outer pass and walks j from 0 while j is below 7 and k is below 823. When j differs from cs[l], j goes into cc[k++]. Otherwise, if l is not -817, l moves forward. So cs is the exclusion list, cc collects the output, k counts what has been collected, and l is the read position in cs.

I'll rename them to excluded, collected, count and excludedIndex, and reword the comment to use the new names. The other copies of this pattern in the project get the same vocabulary, so they read alike. This is purely a rename. The bounds, the -817 comparison and the odd single-pass outer loop stay as they are. Since behaviour is unchanged, the main check is that it compiles and that the printed output around the block does not change.